A bursting run started through runBurstingReport(DataBlockSet) keeps its own copy of the run bookkeeping: resetting errors and reason, setting the running status, waiting for the communicator, handling errors and marking the run finished. A normal runReport() does the same work separately. The two copies can drift apart, and then a bursting run reports its status, reason or errors differently from a normal run. A bursting run should start, wait, fail and finish exactly as a normal run does.

Right now runReport() and runBurstingReport(set) each clear runError, threadError and reason, set STATUS_RUNNING, and wrap the work in a try block. That work waits on the communicator unless isPipe() or isDHtmlPipe() is true, and any throwable goes to handleError. The only real difference is the engine call. runReport calls setEngine.runCurrentReport(). The bursting path calls initBurstingReportSetEngine with the current report id, the set's bursting schema name and its data blocks, and then runBurstingReport on the bursting engine API. runReport also carries a note that a data query fails in the run's own thread. Whatever it does after the wait only gets into the bursting path if someone remembers to copy it by hand.

I plan to move the shared body into one private run(DataBlockSet). A null set means the current report, and a non-null set means the bursting setup and run. runReport() calls it with null and runBurstingReport(set) calls it with the set, so both public signatures stay the same. I prefer this over making the bursting method call runReport() after some setup, because the engine call sits in the middle of the bookkeeping. The one edge case is a caller passing null to runBurstingReport, which would now quietly run the current report instead of failing. I still need to check whether any caller can do that.

A test should check that a bursting run whose data query fails ends with the same status, reason and engine error code as a normal run that fails the same way. It should also check that a successful bursting run ends in STATUS_FINISHED.